Flushing the scan history does not work with the current screen. Callers cannot launch the flush directly as a coroutine block, and it reads the item list in a form the UI state no longer has. After a flush, the user should see the all-added message for the current media cart, and the scanned-item count should be refreshed.

Right now `FlushScanHistorySuspend` is a plain class with `invokeSuspend`. It takes `items` from `model.getUiState().value.items`, calls `loadScannedItem(it, false)` for every `SingleOfferItem`, and then launches `ReloadScanHistorySuspend`. Callers pass a suspend lambda plus a trailing continuation, so I am making the class a `suspend (CoroutineScope) -> Unit`. I am adding a constructor that takes an unused `completion`, which matches `SubmitEanCoroutine` and `ScanHistoryItemSuspend`. `invoke(scope)` just delegates to `invokeSuspend`.

The UI state now keeps items in a wrapper. I read `items.data` with a safe cast to `List<*>` and still return early when that cast fails. After the loads I check `mediaCartRepository.uiState`. Only when it is a `Success` do I map the cart with `CartUiMapper.fromMediaCart` and show `AllAddedMessage`. Loading or failure states skip the message. Finally I launch `ScannedItemCountLoader` in place of the full reload.

A test should check three things: non-single-offer items are skipped, `false` is always passed as removeFromSource, and no message appears unless the cart state is a success.